The statement and report adapters take the time zone for converting bet and entry dates from a method on an unclear helper class filed under the Glide image-loading package. That helper also holds the app's shared preferences. Date display should use the device's own default time zone, and the adapters should no longer depend on that class.

Right now AccountStatementDetailAdapter passes item.pdt and the result of c_2.E() to DateConverter.convert. It then reformats the result from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". The other adapters use the same call, some through convert and some through convertZone. c_2 is an odd class in the com.bumptech.glide package and also carries the preferences. Its E() probably just returns the device zone. The clearer route is to pass TimeZone.getDefault() directly and import java.util.TimeZone. I am not adding a new accessor somewhere else, because nothing here needs more than the system default. It is worth confirming that E() did not apply a stored or fixed zone, since in that case the displayed times would shift.

Removing c_2 also means the other places that use it must move. The application init and the user_data preference read and write go to a dedicated AppPreferences holder. Every adapter that imports it drops the glide import. A test should fix the default zone and check that a known pdt string comes out in the expected day-first 24-hour form.